The Compose screens, including the see-more radio screen, the downloads screens and the radio screen, reach the empty base modifier through `j_2.a_5` from `app.ui.modifier`. The name tells a reader nothing and couples every composable to that holder. Wherever a screen needs the empty starting modifier, it should say `Modifier.Companion` directly. This applies to the scaffold chain, the grid padding, the clickable text-on-image cell and the defaulted modifiers. Rendering must not change at all. The point is that the UI code reads plainly and no longer depends on the opaque holder.

In this screen the empty modifier comes from `j_2.a_5` in three places. It feeds the `t_2.d(..., 0.0F, 1, null)` call that is padded by the scaffold's `paddingValues` for the grid. It starts the `statusBarsPadding` and nested-scroll chain handed to `v4_2.b`. It also initialises `modifierCompanion` in the text-on-image composable, where the clickable modifier is built. That last local is already declared as `Modifier.Companion`, so `j_2.a_5` has to be of that type. The same holds in the other screens where it is assigned to `Modifier.Companion` locals. Writing the companion directly should give the same value. I still want to confirm that `j_2.a_5` has no initialisation side effect before I rely on that.

A local alias in each file would also work, but it keeps an indirection that hides something Compose already names. I am replacing each use with `Modifier.Companion`. Once the last use in a file is gone, I drop the `app.ui.modifier.j_2` import. This file already refers to `Modifier`, so no new import should be needed. I will check that the same is true in each sibling file.

The edit is mechanical, but it spreads across files. In the `LanriTecScreenKt`, `MyDownloadsScreenKt` and `RadioScreen` files, the status-bar padded scaffold modifiers, grid and column modifiers, and the defaulted-modifier branches all get the same substitution. `RadioScreen` also has comments that describe the default modifier as `j_2.a_5`. Those comments should name `Modifier.Companion` so they stay true. Other files probably still use `j_2` as well. A project-wide search should find the rest, and the holder can only be deleted once nothing references it.

Nothing else changes. The group keys, `changed` masks, default masks and call arguments stay untouched, so recomposition and skipping behave as before. A test should check that the see-more radio grid still starts below the top bar and that a tap on a text-on-image cell still fires `onClick`. Snapshot or UI tests of the affected screens, run before and after the change, should match exactly.